The handwritten GraphQL adapters for the applications query no longer match the query model classes. The page fragment class is now `GetApplicationsQuery.OnExperienceProgramPage`, and the node classes are `Node1` and `Node2`. The report adapter still targets the old page type, so the page-node adapter that calls it cannot compile. The adapters need to line up with the model again so the build passes and application pages parse as before.

`ReportAdapter` already uses the Apollo `Adapter`, `JsonReader` and `JsonWriter` API, but it is typed to `GetApplicationsQuery.ExperienceProgramPage`. It reads `type`, `reportId` and `schemaId`. A missing `reportId` fails on `!!`, while `type` and `schemaId` stay null. `toJson` always writes the "type" key, with JSON null when the value is absent. `PageItemAdapter` is moving to `Adapter<Node2>`. It now holds `onExperienceProgramPage` as `OnExperienceProgramPage` and fills it from `ReportAdapter.fromJson` after `reader.rewind()`, once `possibleTypes("ExperienceProgramPage")` matches. For that to type-check, `ReportAdapter` must produce and consume `OnExperienceProgramPage`. I could keep the old name alive with a typealias, but that leaves two names for one class and hides the mismatch. So I retarget the adapter's type parameter, the `fromJson` return type and constructor, and the `toJson` value parameter, and leave the parsing logic as it is.

`NodesAdapter` and `ProgramAdapter` get the same treatment. They move to `Adapter`, `StringAdapter`, `NullableStringAdapter` and `obj()`/`list()`, with `Node1` in place of the navigation node type. Other adapters or callers probably still name `ExperienceProgramPage`, `PageNode` or `NavigationNode`, so I still need to search the project for those. Tests should check four things. A full object round-trips. A missing `reportId` throws. A missing `type` or `schemaId` gives null. Serialising a null type still writes "type" as null. A page node whose `__typename` is ExperienceProgramPage should also come back with a non-null fragment.